When one passenger's cached airline card has an empty card type, the method that processes passengers stops entirely. Passengers after that one are never processed, and the passenger list is not saved. A bad cached entry for one passenger should only affect that passenger. The rest should still be handled and saved.

The method loops over passengers and looks up a cached airline card for each one. If `cacheAirlineCard` exists and its `cardType` is non-null and non-empty, it walks `aviationCardList` to match the card. If the card type is null or empty, the else branch does a bare `return`. That exits the whole method, so no later passenger is looked at and the save step near the end, which the existing comment calls `savePassengerList`, never runs. A single malformed cache entry therefore loses the work for every passenger, including the ones already processed.

The narrowest fix is to make that branch `continue` to the next passenger. I don't want to restructure the matching logic. I need to confirm the `continue` binds to the passenger loop and not the inner `aviationCardList` loop. The else sits outside that inner loop, so it should. I'll also update both comments. A test should pass a cached entry with an empty `cardType` for the first passenger and a valid entry for a later one, then check that the later passenger is processed and the list is saved.